The home repository calls its libraries through unclear names: a `r_2` class for JSON parsing, single-letter methods such as `b()` on preference accessors, and chained `a()` calls. The code is hard to read and review, and it does not match the libraries' documented APIs. I want the same code written against the real public APIs: Gson for parsing the partner list and plain get/put on preferences. Behaviour must stay exactly as it is, including which flags survive the settings reset and how the partner list is parsed.

`resetJobcodeChatState` acts only when the user is logged in and the profile or question list is null or empty. It reads three values first: whether the jobcode chat tutorial is among the visited tutorials, the first-start flag and the home chat overlay flag. Then it clears settings, writes the overlay and first-start flags back, and restores the visited tutorials only as a singleton set holding the jobcode chat mark. It always returns true. `loadPartners` takes the cached partner JSON string and parses it into a list of `CompanyDraft`, using `PartnerListTypeToken` to supply the generic list type.

From usage, the no-argument `b()` is a read and `b(x)` is a write, since values are captured before `clear()` and restored after it. I map these to `get()` and `put()`. I can't apply a blind letter-for-letter substitution across the project: the logout handler uses `c()` and `c(x)` on the same visited-tutorials preference, meaning remove and put. Each call site needs its meaning confirmed from context. The parsing chain corresponds to `new GsonBuilder().create().fromJson(data, type)`, and the token's field `b` becomes `getType()`. I still need to check that `PartnerListTypeToken` actually exposes `getType()` in a form Gson accepts. I also need to check that `cache.getPartnerList()` and the settings accessors offer `get`/`put`.

The same cleanup is under way in the logout handler, the company repository and the PDF uploader, which move to RxJava `Observable` and Gson names. The imports here must match those.

Tests should pin down the reset behaviour. The overlay and first-start flags are kept. Only the jobcode tutorial mark is restored, and only if it was set. Nothing happens when the user is logged out, or when both profile and questions are present and non-empty. A partner JSON round-trip should also come back as the same list.